When the path-based rounded-corner clipping is used, the rounded corners show the wrong thing. Instead of letting the parent's background show through outside the rounded rect, the masking also wipes out whatever was already drawn below the view, or fails to cut the corners. The corners should be transparent to whatever lies beneath, while the view's own content stays intact inside the rounded shape.

Right now PathCornerView's prepareClip just calls canvas.save(). The mask paint uses DST_IN, which keeps destination pixels only where the path is painted. Because there is no separate layer, the destination is the whole canvas, including the parent's background drawn before this view. So the mask acts on everything beneath the view, not just the view's own drawing. I want the mask to touch only what the view itself draws. To get that I open a layer in prepareClip with saveLayer(null, null). I also flip the mask: I give clipPath an INVERSE_WINDING fill type, so filling it covers the area outside the rounded rect, and switch maskPaint to DST_OUT so that area is cleared. When the layer is composited back, the parent's pixels show in the corners. I still need to check that applyClip draws the path with maskPaint and restores the layer, and that the path is rebuilt on size or radius changes.

For the test I build a view and size the clip with onSizeChanged. I set the radius to 40 and paint green as the parent's background. Then I call prepareClip, paint red as the view's content, and call applyClip. Pixel (1,1) in the corner must stay green, and the center (50,50) must be red.